The rule set code and the checksum-algorithm rule are full of casts that add nothing. A rule is cast back to `RuleImpl` even though a typed `ruleImpl` variable already holds it. DOM nodes are cast to `Element` before each call to the XPath facade's `evaluate`. The casts clutter the code and can confuse readers. I want them gone with no change in behavior.

In the rule loop, `RuleDef` is fetched through `((RuleImpl) rule).getRuleDef()`. A `ruleImpl` variable is already in scope, so I can call `ruleImpl.getRuleDef()` directly. I should confirm that `ruleImpl` refers to the same object as `rule` at that point, probably because it was assigned from it earlier in the loop. If so, the abort logic behind `ruleDef.isAbbruch()` behaves exactly as before. In the ZKS message parsing, each node already passes an `instanceof Element` check. It is then cast to `Element` before each of the five `xpf.evaluate` calls for Klasse, Stufe, Beschreibung, Code and Abhilfe.

The calls in the other file now pass plain nodes, which suggests `evaluate` accepts a `Node`. I still need to check that no `Element`-typed overload remains that would pick up different behavior. If it accepts `Node`, the casts are redundant, and I drop them rather than adding a local `Element` variable. I keep the `instanceof Element` guard, so text and other non-element nodes are still skipped. In `RuleImplChecksumAlgorithm` the same cast goes from the attachment-id lookup, and the unused `org.w3c.dom.Element` import goes with it. Existing tests covering ZKS message extraction, abort handling and checksum attachment ids should pass unchanged.